Authenticated file downloads from the chat are broken. The download helper uses a hard-coded backend address instead of the one configured for the build, so absolute file links from the configured backend are never recognised. Even relative links end up with doubled slashes in the request URL. Writing to the destination the user picks also fails, because the output stream is opened with an empty mode. Files under "/arquivo/" should download through the authenticated client to the chosen location, using whatever backend the build targets.

Today `targetFor` builds `baseUrl` from a literal address and calls `trimEnd(*charArrayOf())`. With an empty char set that removes nothing, so the trailing slash stays. The check against "$baseUrl/arquivo/" then looks for a double slash and never matches a real absolute link. For a relative "/arquivo/…" path, `trimStart(*charArrayOf())` also strips nothing, so `absoluteUrl` joins "base/" + "/" + "/arquivo/…". On top of that, the literal address is not the configured one. The RetrofitClient and Supabase setup are moving to BuildConfig values, and this helper has to follow.

I will read `BuildConfig.BASE_URL`, which is documented as carrying a trailing slash, and trim '/' from its end. I will trim '/' from the start of the path before joining, so both link forms come out with exactly one slash. The media-URL normaliser being added follows the same pattern, which keeps them consistent. The call to `RetrofitClient.getAuthenticatedHttpClient()` needs to become the `authenticatedHttpClient` property, since the client probably exposes it that way now. `openOutputStream(destination, "")` passes an empty mode, which is not a valid mode. I will use "w".

Tests on `targetFor` should pin down a few cases. A relative "/arquivo/x.pdf" resolves to the base plus a single "/arquivo/x.pdf". An absolute link under the configured base is accepted and rebuilt identically. Anything else returns null. A query string is dropped from the file name, percent-encoding is decoded, and a blank name falls back to "arquivo_lara". For `save`, I want to check that a non-2xx response throws with the HTTP code.